The backup/restore fragment has clutter in three places. Intent variables are declared as null and then assigned on the next line. A try/catch around the document creation catches an exception only to rethrow it. This makes the menu handler, the restore dialog and the backup-file creation harder to read. The code should be simplified while keeping its current behaviour.

In the options-menu handler for R.id.ayarlar, and again in the dialog callback that opens Restore, an Intent is declared as null and then immediately assigned a new Intent. The null start does nothing, so I declare and initialise each one in a single statement. In the backup path, createdUri starts as null, and DocumentsContract.createDocument is wrapped in a try whose catch only rethrows. That wrapper is a no-op. Any exception still reaches the outer catch, which reports its message, as the nearby comment says. So I declare createdUri directly from the createDocument call.

None of this should change behaviour, and I check the edge cases. createDocument can still return null, and the following ternary still turns that into a null DocumentFile, so that check has to stay. The fall-through comment in the ayarlar case stays with the code it describes. Scoping the Intent to its declaration should not clash with other switch cases, but the compiler will confirm that. A test should confirm that the menu item still launches the document-tree picker with request code 135. It should also confirm that a failing createDocument still ends in the outer catch's error report.